Popup windows in the download manager, and in several other screens, are positioned with raw numeric gravity values such as 53. These values are hard to read and need comments to explain them. Use the named Android gravity constants instead, with the popups appearing in exactly the same places as now.

In DownloadManagerClickListener, clicking the relevant button computes n as rect.top plus the title_bar_height dimension, truncated to int. It then calls popupWindow.showAtLocation on rootLayout with gravity 53, x 0 and y n. A comment says the 53 means TOP | RIGHT. That is correct, since Gravity.TOP is 48 and Gravity.RIGHT is 5. But the literal forces readers to trust the comment or check the bits themselves. I'll replace it with Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. The value stays 53, so placement does not change.

The same literal pattern appears in sibling listeners and the PopupMenu helper: 51, 85 and 0. I'll convert all of them the same way. Those with 0 become Gravity.NO_GRAVITY rather than a TOP | LEFT combination, because a different value could shift where the popup lands. Where a comment only decodes the number, I'll drop that part and keep the positioning explanation. A test should check that the popup is still shown at top-right, offset by n.